Several local names in the audio code don't say what they hold. In the audio center, the PCM playback queue is called `buffer2`. The method that drains recorded chunks into one array uses `s2` and `s3`. The speex playback thread is named `m_play`, which looks like a field even though it is a local. Rename these so they say what they are, with no change in behaviour. That makes the recording and playback paths easier to follow, and it matches the naming cleanup going on in the neighbouring classes.

The audio center keeps two vectors of byte arrays. `m_recordBuffer` holds recorded chunks. `buffer2` holds PCM chunks: `putData` appends to it, `clearBuffer` empties it, and `getPCMData` replaces it with a freshly split list. The name `buffer2` only tells you it isn't the first buffer. I'll call it `m_pcmBuffer` so it matches the `m_recordBuffer` style next to it. In the method that joins recorded chunks, `s2` is the output array sized to the total length and `s3` is each chunk. I'll name them `data` and `chunk`. `m_play` uses the member prefix even though it's a local Thread, so it becomes `playThread`.

This is only renaming. The length sum stays the same. So does the guard that stops copying once `take + chunk.length` would pass the output length. The `subList(0, count).clear()` that drops consumed chunks and the order in which `playThread.start()` and `isPlaying = true` run also stay as they are. None of these names should be visible outside the class: `buffer2` is private and the others are locals. Callers probably need no edits, but I'll search the project for `buffer2` anyway to be sure. The similar cleanups in the platform manager, sound, stat and main view classes are separate renames and don't touch this class's API.

Since behaviour doesn't change, a test only has to confirm the code compiles and that existing audio behaviour holds. Draining the recorded chunks should return their concatenation in order and remove exactly the drained chunks. After `putData` then `clearBuffer`, the PCM queue should be empty. `getPCMData` should still swap in the newly split buffer.